The exam countdown on the schedule widgets can say "1 天后" for an exam two calendar days away when the clocks spring forward in between, because the two midnights are then only 47 hours apart. The count should follow calendar days in any time zone, whatever the DST changes.

examDayParts already counts calendar days rather than elapsed hours. The existing cases show it: an exam tomorrow at 9 gives "1 天后" even though it is only 21 hours off. I suspect it gets there by taking the two local midnights and dividing their difference by a fixed 24 hours. That works on ordinary days. Across a spring-forward night the gap is 47 hours and the division probably floors to 1. A fall-back night gives 49 hours, which would probably still floor to the right count, so the short day is the case that bites. I will check the exact arithmetic before I change it. Rounding the quotient would hide the problem, but stepping a Calendar by DAY_OF_YEAR, or comparing year and day fields, holds in any zone without depending on the size of the offset.

For the test I want a real zone with a known switch. Europe/Berlin springs forward on 30 March. Taking the fixed noon 24 days on as "now" and an exam two days after that spans the change, and the answer must be "2" with "天后". The test has to set the default TimeZone and restore it in a finally block so the other tests in the class keep their zone. The widgets that label yesterday, today and tomorrow likely share the same day arithmetic, so they need the same check.